The nickname/email editing screen decides its mode by comparing the type passed in its intent against the bare literals 1 and 2. That happens in the default value, the toolbar title, the input hint, the empty-input toast, the email format check and the nickname length check. Callers and readers have to remember which number means which mode. The screen should express these checks in terms of the class's named type values, so the meaning is obvious and stays in step with what callers send. Visible behaviour must not change.

Right now `init()` reads `KEY_TYPE` with a default of 1 and picks the title and hint from `mType == 1` and `2 == mType`. `save()` repeats `2 == mType` for the empty-input toast. It then applies the email regex only when `mType == 2` and rejects nicknames longer than 16 characters only when `mType == 1`. The comments already talk about "type 1", "type 2" and `TYPE_SEX`, so the class probably already has named type constants that callers use when they put `KEY_TYPE` into the intent. This screen just doesn't use them. If those values ever change, or a new type is added, these literal comparisons would silently drift from what callers pass.

I'll replace every literal with `TYPE_NAME` or `TYPE_EMAIL`, including the `getIntExtra` default. I need to confirm that `TYPE_NAME` is 1 and `TYPE_EMAIL` is 2 where they are declared, because the comments describe the current meanings in terms of those numbers. If they match, this is a pure rename with no change in behaviour. I won't turn the mode into an enum or split the screen per type. Callers pass a plain int extra, and that would mean touching them for no gain. I'll keep the comparison order of each condition as it is, so the logic reads the same as before.

A test should launch the screen with each type and with no extra at all. For each launch it should check the title and hint, the toast on empty input, and that a malformed address is rejected only in email mode. It should also check that 17 characters are rejected and 16 accepted only in nickname mode.